In the alias editor, typing a player name that another row already uses takes over that row's entry and its alias. An alias containing '$' or '\' also breaks or garbles the chat rewrite. The Save and Back buttons at the bottom are not drawn. Aliases should stay separate and show exactly as typed.

Three separate faults are involved. The name field's responder in AliasScreen re-keys the map on every keystroke. When newName equals another row's key, it removes the old key and puts this row's alias over the other row's, so two rows end up sharing one entry. I'll make the responder return early when the name differs from this row's key and is already in playerAliases. The row then stays under its last free name. Refusing the edit is simpler than merging or swapping, and it matches how typing "Bobby" passes through "Bob" on the way. In ChatWindowHudOverlay, replaceAll reads the alias as a replacement pattern, so "$1" is taken as a group reference and "\" as an escape. Wrapping the alias in Matcher.quoteReplacement inserts it literally.

The render clip in both AliasScreen and AutoTextScreen stops at height - 30. The buttons sit at height - 30, so they fall outside the clip and are not drawn. I'll extend the clip to the full height. The test should type "Bobby" through "Bob" and check that Bob keeps "B$1\x". It should also check that chat shows "<B$1\x~> hey Bobster~" and that "Save" and "Back" appear in the render.